If the user pulls to refresh the online file search while an earlier request, such as a load-more for a later page, has not yet returned, the late response still lands in the freshly reset list. Results from the old page get appended where page 1 should start, so the list shows stale or mixed content. A refresh should always end with the list holding page 1 for the current search, however quickly it follows another request. The failure message must still be shown.

Today `getOnlineFile` shows progress and sends a request built from `searchKey`, `orderType` and `pageIndex`. `getOnlineFilesSuc` appends whatever comes back to the current list. The refresh path notifies the adapter, probably after clearing the list, sets `pageIndex` to 1 and calls `getOnlineFile` right away. Nothing tracks whether an earlier request is still outstanding. If a page-3 load is in flight when the user refreshes, its reply can arrive after the reset and be appended as if it were the start of the new list. Two requests also race, and their order of return decides the contents.

I want at most one request outstanding. So I set a flag in `getOnlineFile` when a request goes out and clear it in both `getOnlineFilesSuc` and `OnFail`. If a refresh comes while the flag is set, I only record that a page-1 reload is pending. When the outstanding reply arrives, I drop it instead of appending it and fire the page-1 request, which reads the `pageIndex` of 1 that the refresh already set. A failed stale request should also trigger the pending reload, and the toast still shows. I prefer this to cancelling the request because I'm not sure the presenter exposes cancellation. It also keeps the fixed 1000 ms `onFinishFreshAndLoadDelay` behaviour as it is.

A test should start a request, trigger a refresh before it returns, and then deliver the old response. The list must stay unchanged, and exactly one new request must go out with page 1. The same scenario with a failure must show the message and also issue the reload. A refresh with nothing in flight must request immediately, as it does now.